Every test class that uses the shared host fixture has to boot the host itself in a @BeforeAll method, and some also close models in an @AfterEach. Some classes skip the cleanup, so shared state can leak between tests. The setup and teardown should come from one declaration per class, and the same for every class.

Today each test class, RefactoringHelperTest among them, has a static @BeforeAll that calls Fixture.boot(). Some classes also have an @AfterEach that calls closeAll(). Others, such as StringHandlerTest and ResourceMoveReferenceUpdateTest, have no @AfterEach at all. That gap is the real problem: whether the shared editing domain is emptied between tests depends on each author remembering to add the hook. I will turn Fixture into a JUnit extension that implements BeforeAllCallback and AfterEachCallback. Its callbacks will call boot() and closeAll(). Each class then only needs @ExtendWith(Fixture.class).

Boot stays guarded by the static booted flag, so calling it once per class is harmless. Once no test calls boot() directly, I can make it private. closeAll() stays public, since the static imports may still use it. UMLVizNavigatorTest keeps its own @AfterEach, which disposes its viewer. Every class that used the fixture needs the same annotation and import.